The line record class, TrackRecord, stores line data in fields whose names don't match what they hold. The server line id sits in deviceId, the project in index, color in url, style in comment, width in altitude and creator in place. This misleads anyone who reads or changes sync, migration or map code. Each field should be named for what it holds, with behaviour unchanged.

TrackRecord's fields mirror generic names, so callers guess. In the sync engine, applyProjectChanges looks up an existing line with getGeoLineDao().getLatest(line.deviceId). The id-mapping step that follows an upload assigns item.getMaxValue() to line.deviceId. Both uses really mean the server's geo line id, and even the doc comment calls it serverId, while polygons already use geoPolygonId. I'm renaming the TrackRecord fields to projectId, width, geoLineId, style, creator and color. Keeping the old names and adding comments would leave every call site as confusing as it is now, so renaming is better. In this file that means using geoLineId in the lookup and in the id remap, and rewording the comment to say lines match by geoLineId, parallel to geoPolygonId.

The rename must reach every reader: MapPolyline, the migration task, the undelete task, the form dialog and the form task. The DAO queries and fromProto probably need a look too, since column names or mapping may depend on the field names. A test should check two things. A pulled catalog with an existing geoLineId should update that line and not insert a duplicate. After an upload, the remapped server id should land in geoLineId so the next sync sends "U".